Three home-screen behaviours need to hold, and each should be held by a test. First, when loading the second page of habit cards fails, for example because there is no network, the user sees the network-error toast. Scrolling to the end again should then ask for page 2 again, not skip it or stop paging. Second, after more pages have loaded, quitting a card from the first page should ask about that card. Third, opening the reminder screen for a habit that has no reminder time, turning the reminder on and tapping the time area should open a time picker starting at 00:00 rather than failing.

The home test already pages through the list. It scrolls to the bottom twice and waits for 40 and then 45 cards plus two extra rows. It checks that card 42 routes to the feed with the right habitId and title. It also covers setting a 07:30 reminder. What it never covers is a page request that fails. If the app advances its page counter or its "loading" flag before the response arrives, a failed page 2 could be lost for good. I also suspect the quit action may look up the card in a way that goes wrong once later pages have been appended. And the remind screen may assume a time string exists. I still need to look at the paging listener, the quit dialog and the remind activity to confirm each one.

For the failure case I point the client at an unreachable local port through HttpClientProvider.SERVER_PROPERTY. I scroll down, wait for toast_network_error, then bring the backend back with TestBackend.start(). Inside the loop, each fling is preceded by a small upward scroll so the scroll listener sees a fresh arrival at the end. Without that, the second scroll might not trigger anything, and the test would be checking the harness rather than the retry. The DynamicsTest feed gets the same failure-and-retry check.

For the quit case, I open the menu on position 5 after the third page has loaded and press tv_delete_habit. The AlertDialog message should start with "您已经坚持0天", and I cancel with the negative button so nothing is actually quit. For the reminder, I build a second HabitRemindActivity with only the habitId, check cb_remind, tap rl_time_area, and assert the latest dialog is a TimePickerDialog. That needs the TimePickerDialog import. The assertion pins down that a dialog appears; it does not read back the 00:00 start value.